Several class-returning methods in the Tapjoy placement bridge give different answers depending on the parity of an internal step counter. Depending on which branch runs, a caller sometimes gets null and sometimes an unrelated class, such as an activity instead of the web view or listener it asked for. The bridge should return the same expected class on every call, so that reflective lookups and listener wiring keep working and no longer fail at random.

Each of these methods adds a constant to one of two counters, stepIndex or stepCounter, stores the result modulo 128 in the other counter, and branches on whether it is even or odd. The fall-through path returns the class the method is clearly meant to supply: TJWebView, TJAwardCurrencyListener, TJAdUnitJSBridge, TJAdUnit.TJAdUnitWebViewListener or TJVideoListener. The other branch returns null in four places, TJContentActivity in one and TJAdUnitActivity in another. Whether a caller gets the right answer therefore depends on how many times these methods have been called before. That ordering dependence is probably the cause of intermittent null dereferences or wrong-type reflection elsewhere. The purpose of the counters themselves is unclear.

The smallest fix that makes results deterministic is to make the divergent branch return the same class as the fall-through path. I am leaving the counter updates and the conditions in place rather than removing them, because other code may read stepIndex or stepCounter, and that still needs a look before deleting anything. No signature changes, so callers need no edits. A test should call each affected accessor repeatedly, enough times to land in both the even and odd branch, and assert that every call returns the expected non-null class. It should also run the accessors in interleaved order, since they share counters.